The Tidal helper has three robustness problems. Starting the login flow with no current device crashes the app. A track whose id is not a plain number crashes the app while its info is being filled in. When the current queue comes back empty, or holds no usable tracks, the loading dialog stays on screen forever. These should fail gracefully: report an error, skip the bad id, and hide the spinner.

In the login path, deviceItem is taken either from the branch above or from WAApplication.instance.currentDevice. The code then reads deviceItem.devStatus.uuid directly, so a null current device throws a NullPointerException. When that happens I report it through callback.onFailure with an Exception, if a callback exists, and return early. The caller then gets a normal failure it can already handle, and nothing crashes. I am not adding a check on devStatus being null; that stays as it is. When the track item is mapped, Long.parseLong on getTrackId throws on a null or non-numeric id. That one field is not worth losing the title, playUri and albumArtURI over. So I catch the exception around that single assignment, and song_id keeps whatever value it already had.

In the current-queue onSuccess, the code returns early when result or tracksList is null or empty, and again when the filtered tracks list is empty. Neither exit hides the dialog, yet the flow probably shows it earlier. I call toggleLoadingDialog(fragment.getActivity(), false, null) before both returns and update the comment to match. Tests should check three things: a null device produces onFailure and no crash, a non-numeric track id still fills the other fields, and both empty-queue exits dismiss the loading dialog.